When a workflow defines both the client algorithm threshold array and the second algorithm array, only the second array's entries survive parsing, so the threshold-based algorithms are silently dropped. Separately, re-parsing a workflow keeps the "algorithms_do_not_fuse" names from earlier parses. Parsing should keep entries from both arrays and reflect only the current workflow's do-not-fuse list.

Right now the first try block looks up "client_algorithms_threshold", clears registeredNames, entriesByName and scores, and fills them. The next block then clears the same three collections again before reading its own array, whose key comes from decodeLookupString. That second clear runs whether or not its array is present, so it wipes out everything the first block just added. The fix is to clear once, at the top of the first block and before its getJSONArray call, and to drop the clear from the second block. That way a missing threshold array still leaves the collections empty instead of holding stale data, and the second block only adds. I could keep a clear in each block and merge the results afterward. But clearing in one place at the start of the shared population is simpler and matches how both loops already write into the same collections.

For the do-not-fuse list, pendingNames is never cleared, so names pile up across parses. The loop's duplicate check only hides repeats within that pile. I clear it right after getJSONArray succeeds, before the loop. Tests should parse a workflow with both algorithm arrays and check that entries from each are present. They should also parse twice with different "algorithms_do_not_fuse" lists and check that only the second list remains. The case where that array is missing on a later parse probably deserves its own look.